ServiceRouter.findService hands back an untyped Any?, so every caller has to cast the result to the service interface it asked for. Make the lookup return the requested service type directly, so callers get a typed result or null without writing their own cast.

Right now findService accepts any Class<*> and returns Any?. It works out a routePath by comparing the class against known services by exact identity, calls RouteNavigator.getInstance(), then returns whatever RouteNavigator.build(routePath).navigation() yields. The trailing "?: null" does nothing, and any exception is printed and turned into null. Since the return is untyped, each caller casts to clazz itself, so that cast is repeated at every call site. I want to make the function generic in T, taking Class<T> and returning T?. That way the single cast lives here, with @Suppress("UNCHECKED_CAST").

I'm using an unchecked "as T?" rather than clazz.cast(...). That keeps the current behaviour: a null result stays null, and because of erasure a wrong type only fails later at the caller, much as it does now. A clazz.cast would throw inside the try and be swallowed into null, which changes semantics. Classes with no match still go through the empty routePath path, and I'm leaving that as it is. Call sites should probably drop their now-redundant casts, which still needs a look. A test should check that a listed service returns an instance typed as that service, and that an unlisted class returns null.